PoolBucket validates its constructor arguments through a checks.Checks helper. That helper is not part of the project's dependencies, so the class probably does not compile. The argument checks should go through a library the project already ships with, and their behaviour should stay the same.

The constructor checks three values one after another: bucketedSizeBytes, maxSizeSoftCapBytes and maxSizeHardCapBytes. For each one it sets a boolean `valid`, then passes it to Checks.checkArgument before assigning maxSize, maxCount and the LinkedList free list. The checks package ties into this class through that import and the three Checks.checkArgument calls. androidx.core.util.Preconditions has the same checkArgument(boolean) shape and throws IllegalArgumentException when given false, so I can swap in the androidx class, rename the three call sites, and leave the validation flow alone. I prefer that to writing a local Checks class, because it adds no new code to maintain.

I still need to look at other users of checks.Checks. Other files are also moving off missing helpers, as MergeableBounds does with LongMath. A test should confirm that a negative soft or hard cap throws IllegalArgumentException, and that valid non-negative values construct without error.